Rotating the screen, or any other system recreation, while the settings description dialog is open breaks things. The dialog is rebuilt without its description and confirm listener. After recreation the screen should come back cleanly, and the dialog should not come back with nothing behind it.

MineSettingDescriptionDialog takes its description as a constructor argument, and its confirm listener is held in mOnConfirmClick. When the fragment manager restores a dialog after recreation, it instantiates the class through a no-argument constructor. The required String parameter probably makes that restore fail. Even if it succeeded, the listener would be null. Saving the description in arguments would fix the text, but the listener lives with the old screen and cannot be restored. So I give description a default of "" so restoration can construct the dialog. Then in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss(), using the state-loss variant because this runs during restoration.

The user name, privacy area and logout confirm dialogs have the same problem, so I make the same default-plus-dismiss change in each of them. A test should show all four dialogs on an activity and recreate it. It should then assert that none of those dialog classes remains among the fragment manager's fragments.